The shared binding helpers used by the conversation recycler models are awkward to call. Each takes the target view or Glide request manager as a plain first argument. Their parameter names are vague and vary between helpers: `state`, `instant`, `view`, `manager`, `onClick`, and `NounBinder.bindNoun`'s `noun`/`titleView`. Call sites read poorly and are easy to get wrong.

I want these helpers invoked on the view or request manager they act on, with clear and consistent parameter names across every model. What each item renders must stay exactly the same.

Today `AgentNounRecyclerModel.bind` calls three helpers, each with the target as an ordinary named argument:
- `bindVerticalPadding(view = root, firstInGroup, lastInGroup)`
- `bindIncomingSentAt(view = microCopy, state, instant, lastInGroup)`
- `bindAvatar(manager = requestManager, view = photo, state, lastInGroup, onClick)`

The agent message, authenticated form and unknown element models do the same, some with named and some with positional arguments. The thing being acted on is buried in the argument list. Names like `state` for the author or `instant` for the timestamp say little. `bindNoun` adds its own `View`-suffixed naming.

I'm turning these into receiver-style calls: `root.bindVerticalPadding(isFirst, isLast)`, `microCopy.bindIncomingSentAt(author, timestamp, included)`, and `requestManager.bindAvatar(photoView, author, isLastInGroup, clickListener)`. I'm also renaming `bindNoun`'s parameters to `nounInfo`, `title`, `amount`, `details` and `description`. I could simply rename the parameters and keep free functions. But making the view or request manager the receiver states what is being bound and lets `with(...)` blocks drop the redundant argument. The agent message model is already inside `with(holder.glideRequestManager)`, so its `bindAvatar` picks up the implicit receiver.

Positional call sites are the risk. After the receiver is pulled out, the remaining order must still be author, timestamp, flag and photo, author, flag, listener. Otherwise the form and unknown element models compile but silently misbind. Every other caller of these helpers across the project probably needs the same update, and the compiler should flag stale named arguments.

Behaviour should be untouched. The `microCopy` visibility is still computed at the call site, and each model passes `lastInGroup` into both the sent-at and avatar calls. A test should confirm that padding follows first/last, the timestamp shows only on a group's last item, and the avatar binds only for the last item.